The function-menu model decides which groups a user sees through an opaque call, `a_2.u()`, whose meaning is explained only in nearby comments. It also returns a custom `Observable2` type and reads feature flags from a settings holder that the rest of the code is moving away from. The presenter and the API layer have the same problems. The code should read the operator type and session data under clear names, expose standard RxJava observables, and read settings from the shared settings object. Menu contents for every operator type must stay exactly as they are today.

Today the model gates whole menu groups on `a_2.u()`. `createBasicModel` and `createLandBasicModel` build the basic-archive list only when the value is 0 or 2. `createCashierModel` builds the retail group when `yunfanShowCashier()` passes or the value is 1 or 2. Both menu builders return early when the value equals 1. In the landscape builder that leaves only the common group. The other builder returns only the common and cashier groups. The takeaway check for mall orders and the delivery transfer feature read from `SettingsHolder`. `saveUserFunctions` returns `Observable2<String>`.

The problem is readability and type consistency, not behaviour. A three-character class with a one-letter method tells nobody that it returns the operator type. Every comment near it has to restate "when `a_2.u()` is 1", which explains nothing. The presenter calls `a_2.s()` for the operator id in two places. `Observable2` also sits beside RxJava's own `Observable`, so the model, presenter and Api each declare a wrapper type instead of the one their subscribers already understand.

I'll replace the calls with `UserSession.getOperType()` and `UserSession.getOperId()`. The flag reads will go to `AppSettings`, and the return types will become `io.reactivex.Observable`. The comments stay as they are, apart from naming the new accessor. One alternative is a private `userType()` helper in this file that wraps `a_2.u()`. That would clean up this class but leave the presenter and other callers with the opaque names, so a shared, named session accessor is better. Keeping `Observable2` and only renaming imports would not help either, because the point is that callers get a standard type.

The main risk is a silent change in meaning. `getOperType()` must return the same integer that `u()` did for every session. Otherwise the 0/2 and 1/2 comparisons and the early return on 1 would give different menus. The same applies to `isEnableTakeaway()` and `isDeliveryTransferInOutLeagueFlag()` on `AppSettings` compared with their `SettingsHolder` versions. The presenter still reads `SettingsHolder.settings.getShoppe()`, so both settings objects probably have to coexist for now, and I need to check that they are backed by the same state. The trim that drops the first group when fewer than five are built must still be reached only on paths other than operator type 1. The method still calls the accessor several times per build, exactly as before, so nothing changes if the value were to change mid-build.

Other files have to move with this one. The presenter's imports and its `saveUserFunctions` and `getCounterGrant` calls need updating, and so do the fresh-purchase methods that return observables. The Api class returns these types throughout, and its `wrapShareOrder` uses `just`. Some helper imports also move packages, such as `AppLog` and `SpHelper`. Every `subscribe(new ProgressSubscriber<>(...))` site still needs a look to confirm it accepts a plain `Observable`.

Tests should cover the menu contents for operator types 0, 1, 2 and some other value, in both the portrait and landscape builders. They should also check the early return for 1 and the under-five trim. Mall orders must appear only with takeaway enabled and the permission shown, and never on YunJing. `saveUserFunctions` must still fall back to "0" when no id is cached and emit through a standard `Observable`.